Across the merchant manager app, screens that open the PictureSelector camera or gallery pass the bare number 188 as the request code. They then check for that same literal in onActivityResult. The value means nothing on its own, and the two ends can drift apart, so results may silently go missing. The library's own named request code should be used everywhere, so that the intent is clear and all screens stay consistent.

In AddDriverInfoActivity, both picker-launching methods end with forResult(188). One is a camera path with a fixed crop frame and rotation enabled. The other is a gallery path with maxSelectNum(1). onActivityResult then checks requestCode == 188 together with RESULT_OK before reading the compressed path of the first LocalMedia. The number is written three times with no name behind it. If someone edits one site, results get dropped with no error. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and its value is probably 188, so using it should not change behaviour. That still needs a quick check against the library version in use. I prefer the library constant to a private static field in each activity. Several other screens do the same thing: SendLostActivity, AddBankCardActivity, FixedFragment, EditRentContractPreViewAddPhotoActivity, AddPictureActivity and the Kotlin UpDataDetailSafeActivity. One shared name keeps them all aligned.

The change needs the PictureConfig import and all three sites replaced together. The launch calls and the result check must agree. Other request codes handled in the same onActivityResult methods, such as the delete flows in SendLostActivity and FixedFragment, should be looked at to make sure none of them collides with the constant. A test should pin down that a picker result returning with RESULT_OK still reaches the compress-path handling in each screen.